When labels are linked to products or stores by imported codes, the validation step is not checked for those cases. Product codes combined with a store code, and bare store codes, should resolve only to real, matching records, so bad imports are filtered out rather than tagged wrongly.

The read-side tests already cover aggregation by channel. They do not cover `validationLabelRelation` when `labelRelevanceObject` is 2 (products) or 3 (stores). For products the imported attribute looks like a product code joined to a store code, such as "P2_S52". The pair has to match a row in `bi.merchant_product` whose `store_id` is the given store. Otherwise "P1_S52" could resolve through its code alone, even though P1 belongs to store 51. For stores a bare code such as "S51" should map to the store's id, and unknown codes like "S99" should be dropped.

I add one test to the existing suite. It seeds stores through the `stores()` helper and inserts two products directly with `jdbc.update`. It then asserts that only id 2 survives the product check and only 51 survives the store check. The case to pin down is the mismatched pair, P1 with S52, along with a product code that does not exist. I compare whole lists so that no extra ids slip through. The validation code probably still needs a look if this fails.